The login screen's layout code still builds its box, column, button, agreement and links nodes by calling helpers in the `e0` package whose names (`y2_2`, `a2_2`) say nothing about what they do. That keeps the screen tied to that package, and anyone reading the code has to guess what each call means. The other screens in `app.splash` are getting the same cleanup.

I want this screen to go through the project's shared, clearly named adapter layer for applying node properties and for passing the content updater. The login screen should look and behave exactly as it does now.

In the composable body of `LoginScreenKt`, each of the five layout nodes (box, column, button row, agreement row, links row) follows the same pattern. It starts the node or reuses it, then gets an "updater" from `y2_2.a(restartComposer)`. It calls `y2_2.b` twice, to push the measure policy and the resolved composition locals through the node's setters. It writes the composite key hash only when `getInserting()` is true or the remembered value differs. Finally it invokes the content lambda with `a2_2.a(a2_2.b(restartComposer))`. The names in `e0` are unclear, and they are the only reason the file imports `e0.a2_2` and `e0.y2_2`.

From how the result is used, I read `y2_2.a` as an identity-style wrap. It returns a `Composer`, and afterwards we call `getInserting`, `rememberedValue` and `apply` on it directly. So I can use `restartComposer` itself as the updater and keep the existing local names (`boxUpdater`, `columnUpdater` and so on), so the hash block below stays untouched. `y2_2.b` takes the same arguments as a "set if changed" updater operation. I will route it through `RuntimeK.updaterSet(updater, value, setter)`, which the sibling screens are switching to as well. The nested `a2_2.a(a2_2.b(...))` builds the skippable-updater argument for the content lambda, so that becomes `RuntimeK.skippableUpdater(restartComposer)`.

I could inline the insert-or-differs check for the policy and locals the way the hash already is. That would add two copies of the same branch per node and make this file drift from the others. Sharing one adapter object in `adapters` keeps a single definition of "set if inserting or changed". `FoundationK` already sets the pattern of calling through an adapter, and `VRPayScreenKt`, `SplashScreenKt` and `MapNavigationScreenKt` are moving to the same two calls. I am leaving the hash block as it is. It already reads clearly in terms of `Composer`, and changing it now would widen the edit for no gain.

The edge cases are about equivalence. `updaterSet` must apply the setter on first insertion even when the value compares equal to something already remembered. It must also skip the setter on recomposition when policy and locals are unchanged, or every pass would remeasure needlessly. The content lambda receives the updater as its first argument and `restartComposer` plus `0` after it, and that call shape must stay the same. The `startReplaceableGroup(2058660585)` calls that follow each invoke are untouched, so group structure is unaffected. I also need to check that `RuntimeK` compiles into the same package setup, and that no other reference to `e0` remains in this file once both imports are dropped.

Beyond this file, every screen that still imports `e0.a2_2`, `e0.y2_2`, or `e0.Updater`/`e0.SkippableUpdater` needs the same treatment. Other files probably still do, and I should search the project for them before calling the migration done.

A test should render the login screen and check several things. The background, the "微信登录" button text and the agreement links appear. Tapping the checkbox flips the painter between `ic_checked` and `ic_unchecked` as `isAgreed()` changes. A recomposition that changes only the agreement state does not re-run the measure policy setter on the untouched box and column nodes. A unit check on `updaterSet` should pin down both paths, inserting and changed versus unchanged.